The question list's options item in app.settings.OptionsLambda draws its answer choices and handles many-choice toggling with its own copies of what the exam screen already does. Its choices should look and behave exactly like the exam screen's, kept in one place so the two cannot drift apart.

In ExamScreens, choice draws one answer as a full-width button with padding, filled when it is the picked one and outlined otherwise. Toggle adds a many-choice index to the answer or takes it out when tapped. Both are private to the screens package: choice is a private static method, and Toggle and its constructor are package-private. OptionsLambda sits in app.settings, so it cannot reach them. That is why it keeps its own choice and Toggle, and the two copies can drift apart.

The smallest fix is to make choice, the Toggle class and its constructor public, then have OptionsLambda call ExamScreens.choice and ExamScreens.Toggle. Its single-choice, many-choice and true/false branches then use the exam screen's versions. I'll remove its local helpers and the imports they needed, and update the doc comment on choice to name its second caller. A test should check that a picked option draws filled and an unpicked one outlined, and that toggling a many-choice option already in the answer removes it.